When the data-loss warning about fields 61, 81, 95 and 96 of quadro 06 is closed without a choice, the change goes ahead as if the user said "Sim" and their data is lost. Closing the dialog should keep the current data, as "Não" does.

In EnhancedUITable_1_W3, the result of warningMessageYesNo goes into option. Only option == 1, which is "Não" in the option array, takes the cancel path. That path puts f2 back to (byte)1 if it was initialized, probably through W3, and otherwise to the default 0. The comment itself says closing the dialog returns -1. That value is not 1, so it falls through to the same branch as "Sim" and wipes the filled fields. Dismissing a warning should never be read as consent to lose data.

The fix is to also treat JOptionPane.CLOSED_OPTION as "Não" and to update the comment so it says the same. I still need to check whether JOptionPane is already imported here. A test should close the dialog in both the initialized and the uninitialized case, and confirm that f2 goes back to 1 or 0 and that no data is cleared.